The photo routing in SelectAddressApplyActivity compares adapterUniqueFlag against bare numbers (999 for environment, 888 for workplace). The same numbers have to match whatever each adapter reports, so they are easy to mistype or let drift. They should be readable, shared names so routing stays correct.

When a photo finishes, this method looks at adapterUniqueFlag, which the touched adapter last set through onPhotoChange. A value of 999 sends the result to environmentViewHolder's adapter, 888 sends it to workplacePhotoViewHolder's adapter, and anything else goes to addUrl. The literals carry no meaning at the comparison site. They also have to equal the values the adapters report elsewhere, so changing one side silently breaks routing.

I'll compare against UNIQUE_FLAG_ENVIRONMENT and UNIQUE_FLAG_WORKPLACE instead, the same way the train check activity moves to IMAGE_UNIQUE_* names. The constants need to be defined, probably in BaseSelectAddressApplyActivity, and should keep 999 and 888 so behaviour does not change. I still need to find where the adapters are given these flags and switch those spots to the constants too. Otherwise the two sides can drift apart. A test should check that each flag still reaches the right adapter and that an unknown flag still falls through to addUrl.